The delete-confirmation dialog's click handling is hard to read. It compares the button id against a bare -1 and wraps the listener in casts to the type it already has. The behaviour should stay exactly the same, with OK deleting and Cancel doing nothing, but the code should say what it means so a maintainer doesn't have to decode magic numbers.

Right now onCreateDialog in DeleteMemoDialogFragment builds one DialogInterface.OnClickListener and uses it for both the OK and Cancel buttons. The listener switches on which, and only case -1 runs the delete path. That path reads the "ID" long from getArguments(). Everything else goes to the default branch. A comment already has to explain that -1 means BUTTON_POSITIVE. The anonymous class is also cast to DialogInterface.OnClickListener when it is created, and cast again at each setPositiveButton and setNegativeButton call. Those casts do nothing because the variable already has that type.

I'll use DialogInterface.BUTTON_POSITIVE as the case label. It is a compile-time constant, so it is allowed in a switch and the behaviour does not change. I'll also drop the redundant casts. I'm keeping the anonymous class rather than switching to a lambda, so this stays a pure readability change. The same cleanup is being applied to the sibling dialog fragments. There is no new logic, so the only useful test is that OK still deletes the memo for the given ID and Cancel does not.